The wear watch tests still press several controls by reaching for a view by its id and calling performClick on it. This includes the same-change-date yes/no answers, the Start and Reset buttons, and the add/remove day and decrement lens buttons. Such a click works even when the control is hidden, off-page, or zero-sized, so a layout that leaves a button invisible or unreachable would still pass. The tests should act as a wearer does: press only what is visibly on screen with a real size, and find labelled controls by what they show, including icon buttons identified only by their content description.

Right now the test file already has a `tap(Activity, String)` helper. It finds a shown view whose text matches, case-insensitively, by walking the decor view through `shownWithText`. It then climbs to the nearest clickable parent, asserts the result is non-null with positive width and height, clicks, and idles. Yet most of the flow in the setup routine and the day/lens test bypasses it. Those calls use `findViewById(...).performClick()`, some followed by an explicit `idle()`. A bare performClick proves nothing about visibility. An id lookup on the activity can also land on a view in a page the wearer is not looking at.

For the question answers and for Start and Reset, the controls carry text a wearer reads, so I can use `tap(activity, "Yes"/"No")`, `tap(activity, "Start")` and `tap(activity, "Reset")`. The exact label strings still need a check against the layouts; the helper ignores case, so capitalisation does not matter. The day and lens buttons are different. Several ViewPager pages may be attached at once, and similar icons could appear on more than one page. So I keep locating them through `pageWith(pager, id)` rather than by text, but they still need the same visibility guarantee.

That argues for a second overload, `tap(View)`, holding the shared check-click-idle step. It asserts `isShown()` plus positive width and height, then calls performClick and idle. The text-based overload resolves its view, asserts only that something was found, and delegates. Its failure message stays "nothing shown says …". The new overload names the view in its own message, so the two failures can be told apart. Adding `isShown()` to the size check costs nothing for text lookups, which already only match shown views. It matters for the view overload, whose view comes straight from an id. One behavioural difference: the day and decrement clicks had no idle after them. They now idle, which should be harmless and makes the assertions on settings wait for posted work.

Some of these buttons are probably image buttons with only a content description, such as the Reset control. To cover them, `shownWithText` should also match when the content description equals the text. I use a case-sensitive `equals` there, not the TextView's `equalsIgnoreCase`. `String.valueOf` guards the null description, which turns into "null"; no test passes "null" as the text. Content descriptions come from resources, so exact matching is reasonable, though it is an asymmetry worth knowing.

The Reset tap changes from going through `pageWith(pager, R.id.reset_button)` to a global text search. That only works if "Reset" appears once among shown views. With offscreen pages the `isShown` filter may not exclude neighbouring pages that are laid out but scrolled away, since isShown checks visibility flags, not scroll position. Reset sits on the last page, so its neighbour is the lens page. If that page had a "Reset"-labelled view the search could pick it, and I should confirm it does not.

The tests themselves are the proof here. They pin down that answering the question, starting, adjusting days and lenses, and resetting all work through controls a wearer can actually see. The existing assertions stay as they are: settings counts, `isEnabled` false after reset, and the question fragment shown again. If a layout regression hides a button, the tests now fail with a clear message instead of passing silently.